Google sign-in is only checked by calling the account object directly, so nothing confirms it works as a user actually goes through the account panel. The Google callback flow should be covered through the panel instead of as a standalone account-level check.

The existing account test starts a Google login, runs it through AccountBrowser.open with an email appended, and checks that the callback uses the "brivero" scheme. It then checks that oauthCallback returns ok with "NICK_REQUIRED" and the signed-in message. The email must be verified but the display name not yet confirmed, and refresh must fill in "gail@mail.test". After logout, a replayed callback must fail with "NOT_STARTED" and leave the user logged out. All of this drives BriveroAccount directly and never touches the dialog a user sees.

I'm writing a Robolectric test for the account panel. It resets the per-process BriveroAccount instance, points it at a local AccountServer, and clicks real dialog buttons. Keeping the old test as well would only repeat the same path, so I'm dropping it from the account test. The rest of that class stays as it is. The panel test has to pin down the same points: the pending sign-in produces a session that still needs a nickname, refresh returns the email, and a callback arriving after logout is refused and does not log the user back in.